The click handler that temporarily switches to the DEV environment holds the DEV value in a one-off local variable that adds nothing. It should read more directly while still setting DEV for the call and restoring the previous environment afterwards, with no change in behavior.

Right now the listener checks `settings` for null and saves `EnvironmentConfig.environment` into `previous`. It then copies `EnvironmentConfig.Environment.DEV` into a local `dev` and assigns that to the global. Next it calls `new EnvironmentSwitcher().sendDeviceInfo(...)` with the activity and `settings.uiViewModel`, puts `previous` back, and calls `populateDebugMenu()`. The `dev` local is used only once and does not help explain the code. The comment above the assignment already says what matters: the environment is global, and only work done before `sendDeviceInfo` returns sees DEV. So I assign the enum constant directly and keep that comment.

This is a pure cleanup. The order of saving, switching, calling and restoring stays the same, so behavior does not change. A test should pin down that `EnvironmentConfig.environment` is DEV while `sendDeviceInfo` runs and equals the saved value once the click handler finishes.